Picking a video or audio file to extract audio from can leave the loading spinner up forever. This happens when the file can't be parsed, or when a later check rejects it. The user should instead see a short message and get a screen they can use again.

Right now `extractAudioFile` shows `loadingDialog` and waits for a callback. When the result is good, it posts a message to `uiHandler`, which probably leads into `startExtraction`. When the result is bad, the condition has no else branch, so nothing happens and the spinner stays. `startExtraction` then runs checks such as the `MediaUtils.getFileSize` comparison. These can stop with a toast, but the dialog is still showing. So I'll add an else branch that dismisses the dialog and shows "解析失败".

I'll also dismiss once at the top of `startExtraction` rather than before each early return, so checks added later are covered too. I still need to check two things. First, whether `startExtraction` relies on the dialog staying up for its own progress. Second, whether the callback runs on the main thread, since the success path goes through `uiHandler`. Dismissing a dialog that is already closed should do no harm. The test should pick an unreadable file and expect "解析失败". It should then pick a tone longer than ten minutes and expect the "文件太大了…" toast. In both cases it should check that the latest dialog is no longer showing.